LogoHeaderViewModel is internal to its module, so other modules cannot create or use the logo header through its assisted Factory. It should be usable from outside the module. It also needs to build again against the button models' current enabled property.

Right now LogoHeaderViewModel is declared internal. It extends ActivityBaseViewModel<LogoHeaderViewState, Unit>, and its configuration is fixed at creation through the assisted Factory. Because the class is internal, any screen outside this module that wants the logo header can't reference the view model. The fix is to drop the internal modifier. I probably also need to check that LogoHeaderConfiguration, LogoHeaderViewState and RightButtonViewState are visible enough, since Kotlin rejects a public class that exposes internal types.

The interactivity update copies the right button's model and sets its enabled flag. The button model types now expose that property as enabled instead of isEnabled, so both copy calls have to use the new name. Otherwise the file won't compile. The RightButtonStateNone branch passes through unchanged. A test should show that toggling interactivity flips enabled on the action and icon variants, leaves None alone, and that another module can obtain the view model via its Factory.